The PEPE8 module test never checks the simulation toolbar's clock source selector. A clock source chosen with the keyboard, which fires an event without modifiers, must take effect at once, and pressing Cancel must restore the internal clock. Without coverage, a regression here would go unnoticed.

The test loads a program, starts the simulation and waits for READY, then goes on to check the output port. Nothing in it touches the clock source combo box. I want to pin down that choosing a source fires an action event with no modifiers, as keyboard navigation does, and that the module still applies it. The toolbar's listener probably looks at the event, so a modifier-less event could be dropped. That needs a look, but the test should catch it either way. Calling setSelectedItem("External") on the EDT produces exactly that kind of event without simulating mouse input, so I use it through getSimGui().getSimulationToolBar().getClockSourceComboBox().

After selecting, I assert isCurrentClockExternal() is true. Then I click "Cancel" and assert both that the module is back on the internal clock and that the combo box shows "Internal" again, so the model and the widget cannot drift apart. I put this right after READY so the breakpoint and output checks that follow still run on the internal clock. The test needs an import of JComboBox.